HomeFragment still calls ResUtil's old popup-dialog and open-browser helpers, which the reworked ResUtil API no longer offers, so it breaks along with the other callers being moved over. Type 2 popup messages should still show a dialog and be marked read, and "extern_browser" links should still open outside the app.

When HomeFragment handles an unread message, it picks a dialog by `message.popup`. Type 1 goes through `ResUtil.createMessageDialog` into `messageDialog`. Type 2 goes through `ResUtil.createPopupDialog` into `popupDialog`. Both then call `markPopupRead`. In the link handler, a link containing "extern_browser" goes to `ResUtil.openBrowser`. ResUtil is being consolidated, and other callers are moving to new names such as `getDimensionPx`, `trackEvent` and `colorForChange`. The separate popup builder and the browser opener are going away, so these two calls have to move as well.

For type 2, I use `createMessageDialog`, which type 1 already relies on. I keep storing the result in `popupDialog` and still mark it read, so dismissal and cleanup that go through that field are unaffected. It is probably a visible change for type 2 messages, which will now look like type 1. The external link goes to ResUtil's `openLink`. I still need to check that it hands off to an outside browser and not an in-app web view. Tests should cover that a type 2 message shows a dialog and is marked read, and that an "extern_browser" link still leaves the app.